The Facebook sign-in screen handles the user-info answer from Facebook inside an anonymous callback written inline at the request site. Every other screen in the sign-in flow is moving its SDK callbacks onto the shared listener dispatcher, and the other login screen's Facebook path is being reworked the same way. This screen should follow suit. Its handling of Facebook's user info needs to be a named entry point that the dispatcher can reach. What the user sees must not change: the same toasts, the same progress-bar behaviour and the same account binding.

Today the Facebook login path builds a Graph "me" request with the access token and passes an inline lambda as its callback. The lambda has four outcomes. A null JSON object hides the progress bar and shows the Facebook toast. If `AccessToken.getCurrentAccessToken()` returns null, it does the same, because the binding call uses the SDK's current token and not the parameter. Otherwise it reads `email` and `id` with `optString`, inside a try/catch that only toasts. An empty id then shows `R.string.facebookEmailError` and hides the progress bar, and a non-empty id calls `facebookBindRequest(facebookToken, email, id)`. The request itself is limited to the fields "id,email".

The reason for the change is consistency, not a bug. The project routes listener callbacks through `ListenerDispatcher`, which takes a target and an integer kind and implements `GraphRequest.GraphJSONObjectCallback` among other interfaces. `LoginRegisterOptimizeActivity` is gaining a Graph me-request through that dispatcher with kind 11. `GoogleAuthManager` is moving its One Tap success handler onto it as well. I will do the same here. I will construct the request with `ListenerDispatcher(this, 0)` and move the lambda body into a `@JvmStatic` function on the companion object. That function takes the activity, the JSONObject and the GraphResponse, so the dispatcher can call it statically. I could keep the lambda, or write a named object that implements the Graph callback, but either would leave this screen as the odd one out next to its sibling. The dispatcher's mapping from kind 0 to this handler in the Graph callback method still needs a look. Kind 0 is also used for the Google success listener, so the dispatcher probably switches on kind separately in each interface method.

The body moves over almost unchanged. `this@SignInActivity` becomes `activity`, `resources` becomes `activity.resources`, and `return@newMeRequest` becomes a plain `return`. The companion can call `hideProgressBar`, `facebookToast` and `facebookBindRequest` on the passed activity, since companion code can reach the outer class's private members. The response parameter goes unused here, unlike in the other activity, which reads its error message. I will keep the existing behaviour exactly, including the missing-email case, which still binds with an empty string. The fields bundle and the `executeAsync` setup after the request stay as they are. The comment there says "the callback above", and that no longer points at anything nearby, so I should reword it.

One risk comes from the dispatcher's own documentation. A target that does not match the kind throws ClassCastException only when the callback fires, not at construction. A wrong kind or target type would therefore compile and only fail once Facebook answers. The kind value has to be checked against the dispatcher's Graph-callback branch, not just the constructor call.

A test should fire the Graph callback through the dispatcher built with this activity and kind 0. It should check all four outcomes: null JSON gives a toast and hides the progress bar; no current access token does the same; an empty id shows the email-error toast; and a present id calls the binding with the current token's string, the email (possibly empty) and the id.